The support panel's handlers and field settings no longer match the shared input and widget classes. Its anonymous click listeners override callbacks by names and parameter orders that the handler base class no longer uses, and some widgets set a text-layout field that widgets no longer expose. The status text also goes through the wrong text helper. The panel should build again and behave as before. Pointer input should still be swallowed, the close and mode buttons should still work, and the ticket status should still end with the '*' cursor marker the ticket form relies on.

SupportPanel builds a lot of behaviour from anonymous ClickHandler subclasses. The panel-wide listener returns true for touch, touch-move and one other callback, so pointer input never reaches widgets behind it. The close button sets enabled to false when action is 1. The bug, open-ticket and suggestion buttons set selectedMode to 0, 2 and 1, and onUpdate applies the choice later. Every one of these uses @Override. Because the base class now names the press callback onTouchDown, these methods no longer override anything and the file stops compiling. The move callback is now declared as onTouchMove(int x, int y, int action), so the old (action, x, y) override fails in the same way.

The sibling listeners in this package all move the same way: HelpTicketPanel, SelectEventListener, HidePanelListener, NoOpListener, the ticket listeners and SuggestionBackspaceListener. I follow that pattern rather than adding adapter methods to ClickHandler that forward the old names. Forwarders would leave two spellings of the same event, and it would be unclear which one the dispatcher calls. For onTouchDown the parameter order stays (action, x, y), so the existing action == 1 checks keep their meaning. For onTouchMove the order changes, but the body only returns true and reads none of the arguments, so moving the parameters cannot change behaviour here.

The second mismatch is the wrapText flag on text widgets. The title text, the suggestion mode button, the two form labels, the submit-suggestion button and the re-laid-out buttons near the end of the file all set it. HelpTicketPanel now sets centeredInWidth on its text and input field, so I use that field here as well. I still want to check in the widget renderer that centeredInWidth produces the layout these multi-line labels and narrow 75-wide buttons need. In particular, the long bug-description label at width 200 should still fit inside its 50-high box. The "Open% ticket" string keeps its '%', which the renderer probably treats as a line break, so that text should be checked on screen too.

The third change is in setTicketStatus. It sets ticketActive and then builds the ticket text from the status message plus "*" through TextUtil.format. The rest of the ticket flow assumes the text ends in exactly one '*' marker: OpenTicketListener sends substring(0, length - 1) only when the length is over 1, and the help panel's field starts as "*". So this call should join the two strings, and TextUtil.concat is the helper for that. I need to confirm that it simply appends the marker rather than doing something else with the second argument.

Beyond this file, the listener classes also switch from connection or outBuffer to context.packetOut with beginPacket and sendPacket. That touches code this panel hands work to, such as the SuggestionBackspaceListener it installs, but nothing in SupportPanel itself writes packets. Other subclasses of ClickHandler or Widget elsewhere in the project probably need the same renames, so a project-wide search for onTouch(, onKey(, onMove( and wrapText is worth doing before calling this done.

Tests should pin down four things. Dispatching a down event with action 1 to the close button disables the panel, and any other action leaves it enabled. Each mode button sets selectedMode to its own value. A move event delivered with the new argument order is consumed. setTicketStatus("x", true) leaves the ticket text as "x*" with ticketActive true, so the open-ticket listener still strips exactly the marker.